The service callbacks mark their onError and onSuccess parameters with unclear annotations such as @ye8, which neither tools nor readers recognise as nullability markers. I want these parameters to carry the standard JetBrains NotNull annotation, so analysers and Kotlin callers see the real nullability contract.

Right now MarkResultListener annotates both callback parameters with @ye8, and the body then calls Intrinsics.checkNotNullParameter on them. So the contract is plainly non-null, but the annotation's name says nothing and tools probably do not treat it as a nullability hint. Other callbacks have the same problem: some use @ye8, some use @NonNull2, and one uses @Nullable3. I am replacing all of them with org.jetbrains.annotations.NotNull, or Nullable where the parameter can be null. That matches the runtime checks and the Kotlin-style Intrinsics calls. The alternative is to document or rename each odd annotation type, but that still leaves tools unable to understand them.

Here I only add the import and swap the annotation on onError and onSuccess. The null checks and the order of addMark before notifying the listener stay as they are. The other callbacks get the same treatment. SpeakerProfileCallback's onSuccess keeps nullable semantics, because its profile can be null. This changes no behaviour, so compiling is the real check. A test could at most confirm that passing null still fails the parameter check.